The tilt view model test builds the app's singleton component by hand in its setup. It fetches the application, initializes WorkManager inside a runCatching, and constructs the component with its own context module and camera database. This copies wiring the project already keeps in a shared test utility, so it can drift whenever the component's construction changes. The setup should get its component the same way the shared test code does, while still pointing the restrict-area API at 127.0.0.1.

Right now setUp does several things. It takes the Application from ApplicationProvider. It calls WorkManager.initialize inside runCatching, because the route repository seeds its cameras through WorkManager and an earlier test may already have set it up. It then builds AppSingletonComponent from an ApplicationContextModule and CameraDatabase(0). All of that is knowledge about how the app's graph is put together, and it has no business in a view model test. If the component's constructor or its prerequisites change, this test breaks or quietly diverges from what other tests get.

The testutil package already offers AppVehicleLink.appComponent(), and this file already pulls pointedAt from testutil. So I'll replace the hand-built component with that single call. Then the WorkManager, ApplicationProvider, ApplicationContextModule, CameraDatabase and AppSingletonComponent imports can go. The Application and Looper imports remain and are probably still used further down. I could instead fold the WorkManager guard into a local helper, but that keeps a second copy of the wiring, which is exactly what I want gone.

I still need to confirm that appComponent() makes sure WorkManager is initialized. I also need to check that it tolerates being called once per test, since runCatching handled repeat initialization here. And whatever camera database it supplies has to behave like CameraDatabase(0) for the tilt cases. The httpConfig cast to RestrictApi and the pointedAt call stay as they are, so the restrict-area update keeps hitting 127.0.0.1. The existing tests should pass unchanged, whether this class runs alone or after other Robolectric tests that already initialized WorkManager.